When a route point's card is opened, the map should frame that card's points. If the user has moved the map by hand, that view should be kept unless the caller explicitly asks for a refresh. Today there is no simple way to do this with just a list of points.

The overlay's updateBounds takes a follow flag, a focus point, points, regions and keepSpan. It pushes bounds built from the points' bounding box joined with a box around each non-null region. If neither gives bounds, it pushes nothing. Callers that only have a card's points would need to supply the focus and regions themselves, and would probably repeat the manualOverride check each time. I want one entry point that takes animate, forceRefresh and the points. It returns early when manualOverride is set and forceRefresh is not. Otherwise it calls updateBounds with follow true, no focus, and an empty region list.

I pass an empty list rather than null because updateBounds calls regions.isEmpty() straight away. The animate argument becomes keepSpan, so when animate is set the span the map shows is kept.

Tests should cover these cases. With manualOverride set and no force, no bounds are pushed. Setting forceRefresh overrides a manual move. An empty points list pushes nothing, as the updateBounds contract says.